A caller that waits for an export to end can hang forever. If an export is stopped before it really starts, or fails partway, a thread blocked in waitForFinish on the export task is never released. That leaves any shutdown or restart path that waits on the export stuck. Whatever way an export ends (success, stop request or failure), every waiter should be released once cleanup is done, and a stopped export should still report ExportStoppedException. Picture segments whose frames fail to encode should also end the export with an error rather than quietly carry on.

Today execute takes the lock and only then calls checkIfStopRequested. That check, and a second one before encoding setup, sit outside the try that records failures. A stop request arriving before execute therefore throws while the lock is held, and nothing ever unlocks it. The ending block (encoding?.finish(), the releases of effectsDrawer, maskRenderer, eglCore and dummySurface, then stopIsRequested = false, signalAll and unlock) runs in a plain sequence. If finish or a release throws, the lock stays held and signalAll never fires. waitForFinish adds its own risk. It checks lock.isLocked, then awaits lockCondition. If the export signals between that check and the await, the wakeup is lost and the waiter sleeps with nothing left to wake it.

I want waiting to mean only "wait until the lock is free". Then waitForFinish just takes and drops the lock with an empty withLock, and a missed signal cannot strand it. It only works if every path out of execute drops the lock. So the first stop check moves ahead of lock.lock(), where throwing holds nothing. The later check moves inside the existing try, so it is recorded and rethrown after cleanup like other failures. The ending block goes into try/finally so the reset, signalAll and unlock always happen. I keep signalAll because other code may still wait on lockCondition; that needs a look. I also keep resetting stopIsRequested in the finally. But an early stop now throws before the lock is taken, so it never reaches that reset. Whether the flag still needs clearing on that path needs checking.

Separately, PictureExportWork only logs encoding errors and keeps looping. I mark a volatile failed flag in onEncodingErrorOccurred, end the frame loop on it, and throw ExportEncodingException after deleting the texture. That matches the video path, and the abstract decode in BaseExportWork has to declare the exception.

The test should pin down both cases. First, stop a fresh task, then check that execute yields ExportStoppedException and that a later waiter thread ends within the join timeout. Second, start a waiter from inside createMaskRenderer, while execute holds the lock. Spin until that thread is WAITING so it is really parked on the lock. Then let the export fail on a "text/plain" format, which should probably surface as ExportProcessException, and check that the waiter thread is no longer alive after the join.